When text is shown, the position adjustment computed for the current font and scale is never applied, so the clip rectangle stays where it was. Text therefore renders without its intended offset along the text direction. The rectangle should shift by the computed advance, for both vertical and horizontal text.

In applyPositionAdjust, advance starts at 0f and both branches call computeAdvance but discard what it returns. The vertical branch then adds advance to cliprect's Y, and the other branch presumably adjusts X the same way, so the offset is always zero and the rectangle never moves. The fix is to assign the return value of computeAdvance to advance in both branches: with a state, it uses state.getScale() and the trailing flag from fmt; without one, it uses scale 0f and trailing false. I am keeping the existing structure rather than moving the offset logic into computeAdvance, since this method already owns the cliprect mutation. The comments also need updating so they no longer say the value is discarded.

The null-state edge case matters. The existing comment says scale 0 yields an adjusted value of -1/6, so that branch will now move the rectangle, probably by a negative amount. A test should pin down that cliprect's Y changes by the returned advance when vertical is true, that the horizontal case offsets too, and that a null state still produces the default offset.